The shop adapter refers to its image-loading classes through a short, unclear package (com.e.a.b) and builds its display options with a chain of single-letter calls like a, b, c and d. Nobody can tell from reading it which placeholder, caching or bitmap settings are applied. It should use the Universal Image Loader's own package and method names, behaving exactly as it does now, so it matches the library the app builds against and stays maintainable alongside the other adapters.

Today ShopAdapter imports DisplayImageOptions, ImageLoader, ImageLoadingListener, ImageScaleType, SimpleImageLoadingListener and FadeInBitmapDisplayer from com.e.a.b and its subpackages. Its constructor chains a(ic_stub), b(ic_stub), c(ic_stub), then b(), c(), a(RGB_565), a(IN_SAMPLE_INT) and finally d(). Overloads are told apart only by the number and type of their arguments, so b(int) and b() mean different things. Reading it alongside the library, the chain maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType and build. I'll rewrite it with those names in the same order, so behaviour stays the same: ic_stub for all three states, memory and disc caching on, RGB_565, IN_SAMPLE_INT. I'd rather switch to the real API than wrap the short names in helpers, which would leave two vocabularies for one library. ImageLoader.getInstance() already reads correctly and stays as it is.

The imports move to core, core.listener, core.assist and core.display. Anything later in this file that calls listener or displayer methods by short names probably needs the same treatment, e.g. onLoadingComplete and FadeInBitmapDisplayer.animate, and that still needs a look. ClassProductAdapter, LikeProductAdapter, ShopListAdapter and CollectProductAdapter get the same mapping so every adapter agrees. The build also has to provide the com.nostra13 package. A test should build the adapter's options and check the three stub drawables, both caching flags, RGB_565 and IN_SAMPLE_INT.